The float-permission guide dialog still sizes itself through the old DpUtil helper, while dp conversion is moving to a single shared density utility. The dialog should keep its fixed 265dp width and transparent background, with the conversion going through that shared helper.

Right now FloatPermissionGuideDialog sets its window to wrap-content height and a fixed width from DpUtil.dp2px(265.0F), then clears the background to transparent. DpUtil is being retired in favour of a unified DensityUtil, whose dp2px(float) forwards to UiHelper.dpToPx using ActivityHolder.getContext(). The fix is to swap the import and the single call site, and to update the comment so it names the new helper. I am not switching to a share of the screen width. The comment says the fixed width is deliberate, and this dialog has no close icon, so its layout should stay as it is.

One edge case: DensityUtil takes its context from ActivityHolder, not from the dialog. I still need to check that the holder is populated whenever this dialog can appear. Other DpUtil callers probably need the same migration before DpUtil goes away. A check should confirm the window width equals 265dp converted at the device density, the same value as before.